MessageDetailsActivity's setup uses names that are hard to read: the Conductor router is driven through single-letter calls like u() and X(), and the app instance comes from App.getInstance(). The screen should read in terms of the real APIs, matching the other activities, with no change in behaviour.

Right now onCreate gets the component through App.getInstance(), injects, sets the layout, and then sets up the router. setupRouter attaches a Conductor router to the messageDetailsControllerContainer layout. Only when there is a router and router.u() is false does it build a MessageDetailsViewController from the "message_id" extra, tag it "message_details", and pass it to router.X(). Going by their use, u() is the has-root check and X() sets the root, so I replace them with hasRootController() and setRoot(). The Home, Invoices and Onboarding screens move to the same names at the same time, so one vocabulary runs across all of them.

For injection I switch to App.shared.applicationComponent.injectMessageDetailsActivity(this). Its place stays the same: before persistenceStorage can be read, which onBackPressed does. The logic must stay the same too. A null router or an existing root, which is the case after state is restored, must not add a second root. A missing extra still passes null. A test should check that one root tagged "message_details" exists after the first creation and after recreation.